On the weighed-goods replacement screen, scanning a ware does not reliably fill the quantity field. Each scan should add one piece for a piece barcode, or the weight encoded in a weight barcode, so that scanning the same weighed ware twice totals both weights. Committing should then move exactly that total and reduce the document line by it.

Today the key listener calls operationReplacement.applyScannedQuantity() straight after onGoodInputEntered() returns true, inside the same key event. Handling a scan probably involves asynchronous answers (the ware lookup and related requests). If so, the quantity is applied before those answers arrive, against stale or missing ware data, and a repeated scan neither adds one piece nor its weight correctly. I am taking the call out of the listener and letting the replacement screen apply the scanned quantity itself once the scan's answers have come. That puts the logic where the data is, rather than adding delays or polling in the listener. The rest of the listener still needs a look, especially the pager step, which assumes an adapter is present.

The test has to pin down the accumulation. A piece barcode gives "1". A weight barcode gives "1.234", and scanning it again gives "2.468", with the helper waiting for the location input to reach each value. After choosing container K-01-01 and committing, K-BR should hold 2.468 of CHEESE, and line 0 of document d-29b-7 should drop from 3 by 2.468. Both checks use a 1e-9 tolerance, because the sums are floating-point.